The interface that marks path-contributing children in this path-combining class is called ByteArrayPool. That name says nothing about what the type is for, and it reads as a general-purpose byte-array pool, so it is easy to confuse with other pool-related code. Other vague shared names in the project are being given more specific ones at the same time. I want this interface to carry a distinct, specific name everywhere it is used: the class declaration, the stored children, the collection step and the group-child lists. Behaviour must stay exactly the same.

Today trim implements BasicNetwork and ByteArrayPool and keeps a List<ByteArrayPool> of children. During read it walks backwards through a list iterator. It takes only the elements that are instances of ByteArrayPool, adds them to children nearest first and removes them from the iterator. Everything else stays in place. When the path is built, it walks the children from the last index down to 1. Any child that is an onRequestFailed group has its own child list, obtained from IconCompatParcelizer(), unpacked and transformed with the group's write. Plain children just add their ZB_() path to remainderPath. Index 0 is then handled separately as the first operand. The interface type appears in all of these places: the implements clause, the field, the instanceof check and cast, the loop locals, and the group-child lists.

The problem is only the name. ByteArrayPool is too generic for what is really a "contributes a Path through ZB_()" contract, and it is easy to mistake for the byte-array pool it sounds like. Java has no import aliasing, and writing fully qualified names at each use would not make the meaning any clearer. So I'll rename the type itself, the same way the transform unit type is being renamed to TransformForMiraRoDashboardFragment elsewhere. The rename has to be complete. If the instanceof check still used the old type while the list used the new one, the cast would not compile, or, worse, children would be silently skipped.

Other code has to follow. onRequestFailed.IconCompatParcelizer() must return a list of the renamed type, or the assignments to groupChildren and firstGroupChildren will not type-check. Every other implementer of the interface needs its implements clause updated, and I still need to search the project for those. The renamed interface keeps its single ZB_() member unchanged.

Nothing about control flow changes. read still appends on every call without clearing children. The build step still calls get(0), so it still throws when there are no children. The rename deliberately leaves both of these alone. The build must compile cleanly, which is the main check. A test should confirm that read still pulls out only the matching elements in nearest-first order and removes them from the iterator. It should also confirm that the combined path for a mix of groups and plain children comes out as before.